The video grid adapters open the detail page through an opaque `unnamed.OooOO0O` helper with unreadable method names. Other screens use the same route. Every tap on a video should open the detail page through the standard ARouter API, so the navigation code reads clearly and all routing goes one way.

Today, when `VideosWithAdGridAdapter` has no `itemClickListener`, a tap takes the item's video id and calls `OooOO0O.OooO0OO().OooO00o("/video/VideoDetailActivity")`. It puts the id in as `param_id` and navigates. The shape of the call matches ARouter's `getInstance().build(path)`, but the names say nothing, so it is unclear what the call does. The same helper shows up in the sibling grid adapter, the favorites adapter, the related-videos adapter, the home and mine fragments and the privacy-policy span. A `PageRouter` variant is also in use in the banner adapter.

Rather than keep or rename that wrapper, I'll call `ARouter.getInstance().build(...)` directly in every one of those places. The route path, the `param_id` extra and the path taken when a listener is set all stay as they are. The build has to resolve the ARouter dependency, and I should still check that nothing else imports the old class. A test should check that tapping an item with no listener opens `/video/VideoDetailActivity` with the item's id as `param_id`.